The KenKen and Killer Sudoku screen tests each carry their own copy of the same test jobs: opening the first puzzle, revealing/blanking/checking cells, notes, winning and best time, next/previous/go-to, saved games, the help panel, and the back-key dialog. The only real difference is board size. Any fix or new expectation has to be made twice, and the copies can drift apart without anyone noticing. The shared behaviour should be specified once and run on every KenKen and Killer screen. Only the rules that really differ, such as the cage and row rules of G2, should stay per game.

Today KillerTest is a parameterized Robolectric test over three Killer Sudoku screens. It keeps its own screen, asset and activity fields, and an @Before that opens the activity. It has its own helpers: solution, which builds an 81-digit array from Play.solution keyed "ff" plus row and column; win; assertShows, which reveals every cell and compares; and message. On top of those sit tests g1 and g3 through g9. KenKenTest holds nearly the same code, except that it takes a size n and uses n * n where Killer hardcodes 81 and divides by 9. Those two numbers are the only structural difference between the copies.

So I'm pulling the common part into an abstract base class, DigitGameTest. It holds screen, asset, n and activity, the @Before open, the helpers, the REVEAL/BLANK/CHECK constants, and the eight shared @Test methods, all written against n. KillerTest extends it and calls super(screen, asset, 9) from its constructor. KenKenTest passes its n through. Each subclass keeps its own @RunWith(ParameterizedRobolectricTestRunner) and @Parameters, because JUnit inherits the @Test methods and the @Before from the abstract parent. That way every inherited job still runs once per screen in the subclass's list.

I could instead have built a shared helper class of static methods that both tests call. That would still leave eight thin @Test wrappers duplicated in each file, which doesn't meet the goal. Inheritance fits because the tests really are the same jobs run on different parameters. The fields and helpers become package-private rather than private, so that Killer's remaining code can use them: the refusal helper, which calls enter and message and reads activity, and the G2 test that uses solution and cellText.

Some details need care. The Killer constructor signature has to stay (String name, Class<?> screen, String asset), because the parameters rows supply exactly those three values. The unchecked cast moves into the base constructor along with its @SuppressWarnings. The g1 check of the grid's child count becomes n * n, which for Killer is still 81. The help-panel test asserts that the help text starts with "Fill numbers 1 to 9 ". That holds for Killer, but whether it holds on every KenKen screen size is something I still need to look at before treating it as shared. Killer's g2 test and the refusal helper stay where they are.

Most imports in KillerTest become unused and should go: back, goTo, grid, the dialog and view types, Map, Before, ShadowDialog, assertFalse and assertTrue. What remains is what G2 and its helper use: cell, cellText, enter, key, menu, text, tool, assertEquals, Activity, Robolectric, and the runner and parameter types. menu, text, Activity and Robolectric may turn out to be unused after the move too. That's harmless, but I'll check and trim any that are.

For testing, the refactor itself is the test. Every job that ran per screen before should still run per screen, with the same names under each parameter label. The same assertions should pass for all three Killer screens and all six KenKen screens, and G2 stays specific to each game. I'll confirm the runner picks up the inherited methods for both subclasses, so no job silently stops running.